Running a child process without a listener, captured output or verbose mode can hang for good once the child writes more than a pipe holds, because nobody reads its output. An interrupted run is also reported as an ordinary exit instead of a kill, and the caller loses the interrupt. With captured or verbose output, the maximum run time does not stop a child that prints a prompt with no newline and then stalls. Runs should end reliably, honour interrupts and keep to their time limit.

In the quiet branch of the run method, the code only calls p.waitFor() and never touches the child's stdout or stderr. The comment says so directly: the output is never read. A child that writes a few hundred kilobytes fills the pipe and blocks, and waitFor blocks with it. Only an expiring timer or an interrupt would free it. I want two small daemon threads that drain each stream into OutputStream.nullOutputStream(). A daemon thread per stream is simpler than merging the streams and cannot hold up JVM exit. A test should run something like seq 100000 on both streams, exit with code 4, and check that 4 comes back.

Interruption is mishandled in both branches. The catch calls kill() and carries on, so the quiet branch returns exit 0 as if the child succeeded, and the interrupt flag is swallowed. I will restore the flag with Thread.currentThread().interrupt() and then throw through killAndThrow, which I expect to raise KilledException; I should confirm that. The test interrupts the current thread before run(), in both quiet and verbose mode, and expects KilledException with Thread.interrupted() still true.

In the polling branch, hasExpired() is checked only between reads. A readLine stuck on a partial line such as "Password: " never gets back to that check. Starting the ExpireCheckThread here too means its destroy ends the child, which should also end the blocked read. The finally block must finish and interrupt the timer so it does not outlive the run.

There is also a race in ExpireCheckThread.run. It sets finished = false on entry, so a finish() that arrives before the thread starts is undone. I will drop that reset. A test should check that a stalled prompt with a one-second limit throws KilledException well within ten seconds.